The city list code in CityListActivity is hard to follow because its local variables have meaningless names such as fw, df, ghg, stx, st1, tempstr and lastcity. The same parsing of the trailing piece, which splits it at the '/' of the time zone ID, also appears in the prayer timings screen with the same opaque names. Anyone checking or fixing the parsing has to work out what each string holds. The variables should get descriptive names that say what each one contains, used the same way in both places, with no change at all in behaviour.

In CityListActivity, the country lookup loops over Global.ArrCountryList with an index called fw. It strips whitespace from strSelectedCountry into tempstr, compares that with column 1, and on a match copies column 0 into Global.city_internet_code. The city loop starts at index 1 and runs with an index called df. For the last piece it takes ghg, finds the first '/', and keeps the text from that point as stx. If stx has no '=', it takes stx from character 1. Otherwise it stops two characters before the '='. It then rebuilds the row from the text before the slash plus '/' plus that zone part. None of these names says what the string holds, and the same names come back in PrayTimingsActivity, where the same slash-and-'=' logic builds the time zone search string.

I only rename, and I pick one vocabulary for both files. The loop indices become iCountry and iPiece. tempstr becomes strippedName. ghg becomes afterKey, because it is the text after the split key. stx becomes fromSlash, st1 becomes zoneLocation, and lastcity becomes beforeSlash. The last name matters most: "lastcity" is misleading, since the text before the slash also holds the latitude and longitude fields and the area part of the zone ID, not just a city. I could pull the shared zone parsing into a helper, but the two sites differ on purpose. Here the prefix is taken from index 0, while PrayTimingsActivity takes it from index 1. Merging them would mean deciding on that difference, which is more than a rename, so I keep the bodies exactly as they are.

Edge cases stay as they are. That covers a missing '/', an index of -1 passed to substring, and an '=' found closer than two characters after the slash. I am only matching names, not fixing them. There is nothing new to test. Existing behaviour for Global.city_internet_code and the rebuilt rows should come out identical, and a quick parse of a known country and city file before and after would confirm that.